Three places open a PDF with pdfium for rendering: the signature document (PDSPDFDocument), page-to-image export, and the PDF editor. Each repeats the same descriptor-opening and cleanup code, and the copies have already drifted apart. The steps for opening a locked or unlocked PDF for rendering should live in one shared place, so every caller behaves the same.

Right now PDSPDFDocument opens a read-only ParcelFileDescriptor on the file and passes it to core.newDocument with the password. On IOException or RuntimeException it closes the descriptor and rethrows. This version wraps the close in its own try and swallows a failed close. PageToImageActivity and PDFEditorActivity hold near-identical copies that call close directly. PdfToolFiles already has a shared loader for the PDFBox side, so I'll add a matching static helper there. It takes the PdfiumCore, the file and the password, and returns the PdfDocument. On success the document owns the descriptor; on failure the helper closes it and rethrows.

The helper uses the plain-close form. If close fails during cleanup, that IOException now replaces the original exception, where PDSPDFDocument used to ignore it and rethrow the opening error. I accept that difference. Every caller then drops its ParcelFileDescriptor import. The signature class still needs to read its page count and pages exactly as before. A test should open an unlocked PDF with a null password and a locked one with the right password. It should also check that a wrong password throws and leaves no descriptor open.